The helper that flattens a view's visible texts into one " | "-joined string exists twice: as a static method in ReportsTest and as a private copy in StartApp. The test code should keep a single shared version in the AppTest base class, so both callers stay in sync and other tests can use it too.

Today ReportsTest and StartApp each carry an identical Texts(View) routine. It returns a TextView's trimmed text only when the view is VISIBLE, otherwise an empty string. For a ViewGroup it recurses into the children, skips empty results and joins the rest with " | ". Any other view yields an empty string. Two copies can drift apart. ReportsTest extends AppTest, so the base class is the natural home. StartApp does not extend it and has to call it as AppTest.Texts. For that reason I make it static with package visibility rather than private or an instance method. That assumes StartApp sits in the same package as AppTest, which I still need to check.

I move the body unchanged and add the ViewGroup import to AppTest. I drop the now unused TextView import from ReportsTest and the ViewGroup import from StartApp. The behaviour should stay identical. Existing ReportsTest assertions on row texts are the real check, so they should still pass unchanged, including the cases where a hidden TextView is left out of the joined string.